The user model in the app.member2 package is named User2. That name is awkward and unclear to anyone reading or calling the SDK. It shows up in public signatures such as GroupChannelCreateParams.users and operators, in the UserIdMapper and UserIdExtractor function objects, and across internal handlers and requests. The class should be called plain User everywhere it is referenced, so the API reads naturally and there is one obvious name for the concept. Behaviour must not change. Only the name that callers and internal code use for the user type should change.

In this handler, every push-preference operation takes the acting user as a nullable User2. That covers getDoNotDisturb, getMyPushTokensByToken, getPushSound, getPushTemplate, getPushTriggerOption, getSnoozePeriod, registerPushToken, setDoNotDisturb, setPushSound, setPushTemplate, setPushTriggerOption, setSnoozePeriod, unregisterAllPushTokens and unregisterPushToken. The parameter is passed straight into the matching request constructor, for example UserPushPreferenceRequest(user) or PushSoundRequest(sound, user). The request is then sent on context.requestQueue with a parse or dispatch callback. The handler does nothing with the user object except forward it, so the type only appears in the import and in the parameter lists.

The need comes from the class being renamed from User2 to User in app.member2. Once that happens, every file that imports app.member2.User2 stops compiling until it points at the new name. Here that means swapping the import and each User2? in the signatures for User?. Nullability, parameter order and callbacks all stay as they are, and so does the body of every method. A rename like this has to land in one step across the project, because a half-done version won't build.

I could instead keep a typealias User2 = User, or leave User2 and add User as the alias, so that callers migrate over time. I'm not doing that. The point of the work is to end up with one name, and a lingering alias would keep the confusing name alive in autocomplete and in published signatures. Since the compiler finds every stale reference, a full rename is cheap to do and easy to check. The other places that need the same mechanical edit include the friend manager, the request classes (MessageReactionRequest, FriendListRequest and the push requests this handler builds), GroupChannelCreateParams, the UserIdMapper and UserIdExtractor objects, and the channel event handler, which constructs User(context, data) directly. Any remaining files that mention User2 also need a look.

There are a few things to watch. Fully qualified references such as app.member2.User2 in the friend manager won't be caught by fixing imports alone, so I'll search for the bare token User2. Subclasses like RestrictedUser keep their relationship to the renamed base, and in the event handler both branches of the muted check still produce a value of the base type. Java callers, or any reflection or serialization keyed on the simple class name, would need checking. Nothing in this handler suggests that, but serialized type names elsewhere probably deserve a search. I also need to make sure the rename doesn't clash with an existing User class in another package that these files import. I'm fairly sure there is none here, because the only user import in this file is the member2 one, but I'll check.

Documentation and comments that say "User2" should be updated too, so that KDoc matches the API. Public consumers of GroupChannelCreateParams and the mapper objects will see a source-breaking type change. That deserves a note in the changelog, even though runtime behaviour is identical.

For tests, the main guarantee is that the project compiles and the existing suites pass unchanged, because no logic moves. Tests that build users for push preference calls or channel creation should be updated to construct User. A focused check could confirm that GroupChannelCreateParams.users still filters out entries with an empty userId and that UserIdMapper still returns userId. That pins down that the rename carried behaviour through untouched.